When the camera race page reloads with a new tag, the rebuilt URL breaks if the old cid value is longer than one character: leftover digits get glued onto the new id. The new id should cleanly replace the old one, with any later parameters kept. The wenshenOK state should also stop carrying over between activity instances.

When the loaded url contains "index.html" and isCameraRace is set, the code splits on "&cid=" and rebuilds the url as the first part, then "&cid=", then tag_id, then urls[1].substring(1). That only drops the first character of the old value, so a cid like "12" becomes tag_id followed by "2" and the page gets the wrong category. I will find the first '&' in urls[1] and keep the tail from there. If there is none, the cid is the last parameter and nothing follows. This is better than splitting on '&' again, which would need rejoining the pieces. A url with no "&cid=" at all would still fail on urls[1]; I leave that alone here.

Separately, wenshenOK is static, so its value probably survives from one WebViewActivity to the next. I will make it an instance field that starts at 0 for each activity. wenshenFlag stays static. Its uses still need a check that nothing reads it from a static context. Tests should cover a one-digit cid, a multi-digit cid, cid as the last parameter, and cid followed by more parameters.